The Coupons tab pager never shows the loading placeholder page. The adapter builds the placeholder fragment but never hands it to the ViewPager, so users see no coupon list or loading rows. While the placeholder is shown, the pager should display it as its page.

When the placeholder is enabled, this subclass builds a CouponPlaceHolderFragment with a "loading" argument and sets showPlaceholder. Nothing passes that fragment to the pager, though. The base adapter now extends FragmentPagerAdapter, and its getItem only looks up items.get(position) and returns null, so the pager gets no page. The arguments are also set through v0, whose meaning is unclear. They should go through setArguments, because the placeholder fragment reads getArguments().getBoolean("loading") in onViewCreated.

I will override getItem here to return placeholderFragment while showPlaceholder is true and defer to super otherwise. Building the page in the base class is the other option, but the placeholder state lives in this subclass. One edge case: while the placeholder is shown, getCount presumably reports a single page, so the position can be ignored. A test should check that the fragment returned for position 0 is the placeholder and that its arguments carry "loading" as true.